Two account forms misbehave when a server request fails. If the user asks for a verification code on the phone registration form or the retrieve-password form, and then closes the form before the server refuses, the late failure callback hits a countdown that no longer exists, and the screen stops working. Also, on retrieve-password, a wrong code is refused but the loading dialog stays up, so the user is stuck. Both forms should survive these refusals. A wrong code should close the loading dialog. Both cases should be covered by tests that reproduce them.

Right now the failure callback for the code request on both forms calls onFinish on the countdown unconditionally. That is countDownHelper in PhoneRegisterDialogFragment and countDown in RetrievePasswordFragment. The idea is to reset the button so the user can ask again. But each fragment's teardown sets that countdown to null without cancelling it first. If the request is still in flight when the user taps back, the refusal arrives after teardown and dereferences null. Separately, the Retrieve submit callback's onFailed in RetrievePasswordFragment only logs. Nothing hides the loading that the commit showed, so a refused code leaves the loading dialog on screen.

The fixes in the fragments are small. I guard the onFinish call with a null check, since a closed form has nothing to reset. I cancel the countdown in teardown before dropping it, so its timer can't tick into a dead view. I call hideLoading in the Retrieve failure path. I could also cancel the in-flight request when the form closes. But these callbacks have no handle for that, and the null guard matches how the rest of teardown already clears fields. So I keep it local.

In AccountRegisterTest I want a test that reproduces the close-while-refused case on both forms in one run. For registration, I add the account 13900000004 to AccountServer first so the code request is refused. For retrieve-password, I use 13900000005, which is not registered, so that request is refused too. Each time I type the number, tap get-code, and tap back immediately. Then I wait for the refusal. The request itself shows the failure as a toast, so a helper idles the main looper and waits until the latest toast equals pd_sdk_error_toast_other. That tells me the failure callback has actually run against the closed form. Reaching the second form from the login dialog also shows the screen still works after the first refusal.

For the wrong-code path, I extend the existing retrieve test. I read the real SMS code first, then type a code guaranteed to differ: 111111 if the real one is 000000, otherwise 000000. I commit, wait for the refusal toast, idle again, and assert there is no PDLoadingDialogFragment in the fragment manager. Then the test types the real code and carries on as before, to the auto-login and the login result. Before that second commit I sleep for Constants2.getTimeout() plus 200 ms. The submit is probably held off until that interval passes after the refused attempt, so retrying sooner would not go through. That is worth confirming against how the commit path is gated.

The change-password mismatch check and its UserCenterTest assertion are a separate refusal-on-screen case. They don't affect this file.